The view ids in the avatar screens' layouts are being brought in line with one naming scheme. The screen for uploading the first avatar photo still refers to the add-photo button, the remove button and the error text label by their old names. Until it matches the layouts, it does not build, or it points at views that no longer exist under those names. The screen should keep working exactly as it does now: the same views shown, hidden, enabled or texted in each upload state, and the same taps going to the same actions.

This activity drives its whole UI from `refreshUploadState`, which switches on `avatarUploadFirstState1`. State 0 is the empty screen. The add-photo button and album button are shown. Continue and reupload are hidden, the remove button is gone, `imageView28` is visible, and the wrong-photo text is cleared. States 1 and 3 show the stored photo with the progress animation. They hide the add-photo button and disable album and close. If no photo is stored, they fall back to state 0. State 4 runs on the UI thread. It shows the photo with the add-photo button, the reupload button, `imageWrong`, and the error message written into the wrong-text label. State 5 hides add-photo and album, shows continue and the remove button, and clears the wrong text. In `initListeners` the add-photo button calls `pickPhoto()` and the remove button calls `uploadPhoto()`.

All of these reach the views through the generated view-binding object. The binding's field names come straight from the layout ids. The layout ids are probably being renamed across the avatar screens, so `addPhotoButton`, `removeButton` and `wrongText` no longer exist on the binding. This activity then stops compiling. The replacements are `imgBtnAddPhoto`, `removeBtn` and `textWrong`. Nothing about logic needs to change, only which binding field each call goes through.

I could keep the old ids in the layout just for this screen, or look the views up with `findViewById`. Both would leave one screen out of step with the convention the rest of the avatar flow is moving to. The second would also give up the type checking the binding provides. Renaming each reference is the smallest fix that keeps the code and layout in agreement.

The risk is missing a reference, or mapping one to the wrong view. `addPhotoButton` shows up in states 0, 1/3, 4 and 5 and in its click listener. `removeButton` shows up in state 0, after the 1/3 branch, after the state 4 runnable, in state 5, and in its listener. `wrongText` is set in states 0, 1/3, 4 and 5. Each must move to its new name while keeping the same visibility value or text: `View.VISIBLE` versus `View.GONE`, the empty string versus `msg`. I'm deliberately not touching the ordering or threading around these calls. The calls that already go through unchanged fields also stay as they are. That covers `buttonAlbum`, `buttonContinue`, `buttonReupload`, `imageShow`, `imageAnim`, `imageView28`, `imageWrong` and `closeButton`.

The same renaming has to happen in the sibling screens. In the upload activity, the container, info text and quick-info text fields get new names. In the big-photo screen, the save overlay becomes `saveLayout`. In the wait screen, the remaining-time label becomes `textRemainTime`. The layout XML files themselves also need their ids changed to match. That includes any constraint or `layout_below`-style attributes that referenced the old ids. Any styles, tests or other classes that use these ids still need a look, because a rename that builds but breaks a constraint would silently shift the layout.

A clean build is the first check, since the binding turns any missed rename into a compile error. Beyond that, a UI test should drive the activity through states 0, 1, 4 and 5. It should assert the visibility of the add-photo and remove buttons in each state. In state 4 it should check that the error label shows the passed message, and in the other states that the label is empty. It should also check that tapping the add-photo button opens the picker and tapping the remove button reaches the upload path. That confirms the listeners are attached to the intended views.